Searching groups by name behaves badly when the results span several pages or when the query is edited while results are still loading. On scroll, one matching group is skipped at each page boundary, so some groups never appear in the list. Typing quickly can also leave results from an earlier query in the list, mixed with or replacing those for the current text, and clearing the list on edit can upset the list view. Every matching group should appear exactly once, and only results for the current search text should be shown.

Today every text change resets the paging state: it clears `list`, clears `tribeEntityList`, and sets `maxvalue` to 12, `minvalue` to 0 and `peopleint` to 0. A `LoadDataTask` then re-queries all matching `TribeEntity` rows on a background thread, assigns them to `tribeEntityList`, slices one page out of it and passes the slice to `BinderListDatadPeople` in `onPostExecute`. Two separate problems are mixed together here: the slice arithmetic, and what happens when a task outlives the query that started it.

The arithmetic is off by one. `subList(minvalue, maxvalue)` excludes `maxvalue`, but the next start is set to `maxvalue + 1`, so the row at index 12 (and at each later boundary) is never returned. The upper bound also grows by 13 and is guarded by a "more than 13 remaining" check, which doesn't match a 12-row page. The code comments repeat the wrong numbers (13/25, 26). I'll make the next start equal to the old end and grow by 12 under a "more than 12 remaining" guard, and correct the comments so the 30-row example reads 0–12, 12–24, then the tail 24–30.

The concurrency problem is that a task started for an older query can finish after the user has typed more. Its result gets bound anyway, and its query overwrites `tribeEntityList` after the reset. Worse, the UI thread calls `clear()` on a list the task may be slicing, and the slice it hands to the binder is a `subList` view backed by that same list, so clearing it invalidates the view. I'll add a `volatile` generation counter that is incremented on every edit. Each task captures the value when it is constructed on the UI thread. The task skips the query if the value has changed and skips binding in `onPostExecute` if it has changed. Cancelling the task would need a stored reference and still wouldn't stop a running query, so a counter is simpler and robust. On edit I'll also assign a fresh `ArrayList` to `tribeEntityList` instead of clearing the old one, so any outstanding `subList` view keeps a valid backing list.

`list.clear()` changes the adapter's data, probably without the view being told, so I'll call `notifyDataSetChanged` on `searchTribeAdapter` right after it, guarded by a null check because the adapter may not exist yet.

One remaining gap: the generation check in `doInBackground` happens only once, before the query. A task that passes the check just before an edit can still write `tribeEntityList`, `minvalue` and `maxvalue` after the reset. Its result won't be bound, but those shared fields are worth a closer look.

Tests should cover two things. First, with 30 matching rows, three loads should yield 30 distinct groups with none missing. With 13 rows, the loads should give 0–12 and then 12–13. Second, when a search is edited while a load is in flight, only results for the final text should reach the adapter, and repeated fast edits shouldn't crash.